In the car management list screen, the placeholder view stays on screen even after posts load. When the server response cannot be parsed, the error is only printed and the user gets neither a placeholder nor a way to try again. The list should replace the placeholder, and a failed parse should offer a retry.

In the success path I parse `json.getJSONArray("list")` and, when it has entries, build `ChongWuMyTieZi` items in a loop. Nothing hides the `tiezi` view field, which is probably the empty or placeholder view, so it stays over real content. In the `JSONException` catch I only call `printStackTrace()`, so a bad payload leaves the screen with no feedback and no way to reload.

I'll hide the field `tiezi` just before the loop, and only when `ja` is non-empty, so an empty list still shows the placeholder. Inside the loop a local `ChongWuMyTieZi tiezi` shadows the field. My call must come before that declaration so it refers to the view, and I'll need to keep that ordering in mind. In the catch I'll reuse the existing `initTieZi()`, which probably restores the placeholder, and make `btRetry` visible. I still need to check what `btRetry`'s click handler does and where it gets hidden again after a successful reload. Tests should pin three things: a non-empty list hides the placeholder, an empty list keeps it, and malformed JSON shows the retry button.